The check that decides whether the OAuth access token needs refreshing works backwards. It reports a refresh as due for a token that still has most of its lifetime left, and as not due for a token whose lifetime has already run out. A refresh should be due only once the token is within the refresh offset of its end, or past it. Otherwise sessions keep using expired tokens while fresh ones get refreshed needlessly.

In IsRefreshTokenReadyForUpdateUseCase, the non-trivial branch computes the token's end as the save time plus expiresIn times 1000, since expiresIn is stored in seconds and the save time in milliseconds. It returns false when that end is at or before currentTime, and otherwise true. That reads as "refresh while still valid", which is the inverse of what I want, and expirationOffset plays no part in the decision. The fix is to return false only while the time left, end minus currentTime, exceeds expirationOffset. Anything inside the offset window is then due, and so is anything already past the end, where the difference is negative. I'd rather change this one comparison than restructure the branch or touch the preceding condition, which stays as it is.

For the test I log in against the online backend and read the save time and expiresIn from DebugSettingsStore. I then ask isTokenRefreshDue about two moments. Two hours before the end it must say false, which assumes the configured offset is under two hours; that is probably so, but it is worth confirming. One millisecond past the end it must say true, which is exactly the case the old code got wrong.